The cart screen has a "Order Now" text in its layout, but tapping it does nothing. It should respond like the screen's other actions. Also, after an order is placed successfully, the recorded voice note stays attached. It then gets carried into the next order the user places. Once an order succeeds, the audio recording should be cleared so every order starts without a stale voice message. This applies both in the cart and in the shop cart flow.

Right now `Cart` binds `tvShopNow`, `rlOrderMore`, `ivBackArrow` and the place-order texts, and registers the activity as their click listener. The layout's `tvOrderNow` view is never looked up or wired, so tapping it has no effect. I'll declare a field for it, find it by `R.id.tvOrderNow` next to the other views, and register `this` in `initializeListeners`. The `onClick` switch probably needs a case that routes it to the same flow as the shop-now action. I still need to check exactly what that case should do.

For the audio, `fileAudioPath` holds the path of the recorded voice note that goes with the order. On the success branch of the place-order response, the code closes the progress bar and shows `showOrderSuccessAlertDialog`, but it never resets the path. Any later order from the same screen would therefore reuse the old recording. I'll set `fileAudioPath` to an empty string right after `closeProgressbar()`, only on success. On failure the path stays, so the user can retry with their recording. `MyShopCartAdapter` has the same problem in its success branch and needs the same reset. Separately, `MyShopCartActivity` should make `tvTotalAmount` visible once the total is set.

A test should confirm that tapping `tvOrderNow` triggers its handler. It should also confirm that after a successful order `fileAudioPath` is empty, while a failed response leaves it unchanged. Any code that checks for an empty path before uploading audio should then skip the attachment on the next order. That check still needs a look.